The fade editor reads its settings through a separate fade-only settings holder. That holder is a second source of truth next to the application-wide settings. Fade drags and default fade lengths should use the single app-wide settings, so a user's configured default fade length applies consistently.

At present AbstractFadeEditor goes through FadeSettings for two things. In dragFade it calls FadeSettings.refresh() before running the action on the common track. When building auto fades it calls FadeSettings.get().getDefaultFadeLength() for each FadeClip. Keeping a fade-specific settings object means the default fade length can drift from what the rest of the application reads. It also means there are two refresh paths to keep in step. I will route both calls through AppSettings.getInstance(): refresh() in dragFade, and getDefaultFadeLength() in the fade-length loop. The sign logic from b3 and the setAutoFadeLength call stay as they are. This needs AppSettings to expose refresh() and getDefaultFadeLength(). If it lacks them they must be added, and every other FadeSettings caller needs a look so that class can probably be retired.

A test should pin down that changing the default fade length in the app settings is reflected in the value given to setAutoFadeLength. It should also check that a drag picks up settings changed just before it starts.